Every Robolectric test in the suite resets shared global state by hand in its own teardown, for example the user_id default parameter on ApiClient. Any test that forgets a reset leaks state into the next one. Stopping the stub server should leave everything clean, with no per-test cleanup.

Right now this test's @After shuts down the ApiStubServer and then calls ApiClient.defaultParams.remove("user_id") itself. Its siblings do the same, and several add their own extras: clearing DialogQueue.queue, resetting StandInBillingClient, nulling ComicViewer.transitionEvents and errorState, turning off the offline flag, resetting PrefsManager.viewerViewingDirection, and finishing a MainActivity held in a field. The ApiStubServer already sets up the user session that startMain creates, so tearing it down belongs there too. Copying resets into each test is fragile, because each new test has to know the whole list.

I plan to make server shutdown responsible for undoing that global state, probably by having ApiStubServer track and reset it. Each teardown, including this one, then becomes just stop() = server.shutdown(), and the now-unused ApiClient import goes. I still need to check that shutdown covers every reset the other tests dropped, and that it runs even when a test fails partway. A test should pin down that the user_id default parameter is gone after shutdown.